The month/year picker's confirm listener calls Kotlin intrinsics through unreadable method names: one for the parameter null check and one for the uninitialized `binding` error. Readers can't tell what those checks do. They should use the standard, readable intrinsic names, with no change in behavior.

In `MonthYearPickerConfirmListener.onClick`, the dialog captured as `this$0` is null-checked through `Intrinsics.OooO0o0`. Each read of `monthYearPickerDialog.binding` is guarded by `Intrinsics.OooOOO0("binding")` followed by `throw null`. Nothing about those names says what they do. From the call shapes, the first is probably the parameter null check and the second is probably the lateinit "property not initialized" throw. The sibling listeners (cancel listener, friend info callbacks, add-friend handler) are moving to `checkNotNullParameter`, so this file should match.

I'm only renaming the three calls and leaving the rest alone. The explicit `throw null` after the uninitialized-access call stays, because the compiler needs it to see that the branch ends. The `listener != null` guard, the year and month reads from the pickers, and the zero-based month adjustment are untouched. I still need to confirm that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` in this file. A test should show two things: confirming with a listener set passes the picked year and the zero-based month, and a null `binding` still throws.